The cashier screens check child-screen results against bare numbers, 17305 for "checkout done, close" and 17408 for "recharge done, continue with this member". Every screen has to repeat these unexplained values and keep them matched by hand. We want every screen to refer to these two outcomes by one shared, named definition.

In CashierActivity2.onActivityResult, result code 17305 makes the screen pass 17305 up and finish. Result code 17408 makes it read the member from data via "key_member_info", put their mobile number into tvPrepaidPhoneNumber and reset mOriginPrice to 0. CashActivity and CashierActivity use the same two literals. If one screen's number drifted from the value the child sends, the branch would quietly never run. I'll tie the comparisons to named constants on RechargeMemberSuccessActivity, RESULT_FINISH and RESULT_CONTINUE. That activity probably produces these results, so it is the natural owner, rather than each screen keeping its own private copy.

Behaviour must stay the same, so the constants have to keep the values 17305 and 17408. The calls to setResult need updating along with the checks. The code that sends the results probably still needs a look so it uses the constants too. A test should confirm that each code still triggers its branch: closing with the code passed up, or filling in the member details.